The three-argument lambda classes (ComposableContentLambda6, IntArrayLookup, ComposeDrawLambda and the rest) extend a project-local base class. They should extend the standard Kotlin lambda base instead, so they behave like ordinary Kotlin lambdas when the runtime and tooling inspect them, for example when reading their arity.

Today ComposableContentLambda6 extends LambdaBase and implements TriFunction. Each shared constant, such as AgeAssuranceItem, ExpandableSectionHeader and ToggleEffect, is built with arity 3 and a caseId. The class Javadoc also refers to LambdaBase. The same pattern appears in many sibling classes: IntArrayLookup, ComposableLambda8, EmptySectionLambda, InsetsApplier, LayoutPaddingUpdater and others. I plan to switch every one of them to kotlin.jvm.internal.Lambda, which also takes the arity in its constructor, so the super call with 3 should keep working unchanged. I will add the import in each file and fix the Javadoc wording.

I prefer changing all subclasses over reworking LambdaBase into a thin alias, because that would keep a parallel hierarchy for no reason. What still needs a look: whether any code casts to LambdaBase or calls helpers that Lambda lacks, and whether LambdaBase can be deleted afterwards. A test should pin down that each constant reports arity 3 and that invoke still dispatches by caseId.